The messaging service writes the FCM token and the last-push details to a preferences file named with a hard-coded literal. The rest of the app should refer to that same file through one shared name. Otherwise the service and the activity can drift apart and stop seeing each other's values.

Right now ServicoMensagens calls getSharedPreferences with the literal "weltanor" in two places. One is in onNewToken, where it stores "fcm" and removes "fcmErro". The other is in the message handler, where it records "ultimoPush" and "ultimoPushTipo". MainActivity reads these values back, probably when it rechecks the token. A typo or a rename on either side would quietly split the data into two files.

MainActivity is already moving its magic values to shared constants, such as Avisos.ID_MENSAGEM and Avisos.CANAL_CHAMADA. So I'll point both calls at MainActivity.PREFS and keep the literal in one place. I still need to check that PREFS exists, is accessible from the service, and holds exactly "weltanor". If it doesn't, existing installs would lose their stored token. The key names stay as they are.

There is no behavioural change to test. A quick check is that a token written by onNewToken is visible when MainActivity reads PREFS.